The YouTube base URLs for the home feed (and likewise the subscriptions, history, shorts, channel and watch URLs) are hard-coded as string literals in several fragments. The same value is repeated in more than one place, so it can drift or be mistyped. These URLs should come from one shared definition that every caller uses.

In HomepageFragment, loadResult and loadMoreItemsLogic each pass the same home URL literal to ExtractorHelper.getHomeInfo and getMoreHomeItems. If only one of the two is edited, the first page and the continuation pages would request different URLs, and nothing would flag it. The same pattern shows up in the feeds, watch history, login, channel pager, shorts and explore code. I'll add a home URL entry to Constants and point both calls at it, importing Constants here. A local static field in the fragment would also keep the pair consistent, but the other fragments would still carry their own copies, so a shared place fits better.

The value must stay byte-for-byte the same, trailing slash included. The comments about the empty token and currentNextPage still apply, since only the URL source changes and those arguments don't. A test should pin the constant to its current value and confirm that both calls pass the same URL.